In the security scan card, the method that inflates the card root, wires up the scroll view and loads the problem list is called setUpListeners, even though its main job is building the views. Click wiring already lives in a separate method. The cooler description also uses a throwaway variable name for the random degree value. Rename these so the code says what it does. Other card pages are getting the same cleanup, so the page classes should end up consistent.

Right now doInit in SecurityScanCard calls setUpListeners first. That method finds the MainPageScrollView, sets this as its listener, and inflates cardRoot from layout_security_card_root. The comment in doInit says it also loads the problem list, and that refreshSecurityStatus reads all three. Listener registration is only a small part of that, and bindClickListeners is a separate step after initAd. So the name misleads anyone trying to follow the init order. QuickChargingPage is moving its equivalent method to initViews, and JunkCleanCard already uses initViews for its first step. I'll use initViews here too, so all the pages read alike. A name like bindListeners would clash in meaning with bindClickListeners, so I won't use that.

The method is private, so the rename only touches its definition, the call in doInit, and the doInit comment that names it. I'll update that comment, keep the ordering note, and leave the call order unchanged. In initCooler I'll rename ra to coolDownDegrees. It is still random.nextInt(10) + 5, which the comment says gives values from 5 to 14, and it still feeds the feature_fill_cooler_des format string. Nothing changes at runtime. A test should only need to confirm that doInit still inflates the card before refreshSecurityStatus runs, and that the cooler text still shows a number in that range.